When the optimized-dex lookup in GeneralHelpers fails, it throws an exception type named `br`. That name says nothing about what went wrong, and callers and tests have to catch or assert on it. I want the failure to surface as a clearly named reflection exception, with the same message and cause kept.

Today hasOptimizedFile calls the static optimizedPathFor through reflection. Any exception from method.invoke is wrapped in `br` from com.google.android.play.core.internal. The message names the method and the class, and the original exception is kept as the cause. The wrapping is correct, but `br` is an unclear name, so anyone reading a catch or an assertThrows cannot tell what it is about. I will switch the import and the throw site to ReflectionException in the same package. It probably has the same (String, Throwable) constructor, but I need to confirm that, along with whatever renames or adds the type. I am not wrapping in a generic RuntimeException, because callers may rely on a distinct type.

The message format stays the same, so message checks still hold. Every other user of `br` in the project needs to be found and updated. In GeneralHelpersTest, the test that passes "not a path list" to hasOptimizedFile should assert that ReflectionException is thrown and that its message still contains "optimizedPathFor".